In the overview's expandable-groups mode, tapping a connection's fare inside an expanded group's rows does nothing. Ungrouped rows pass such taps to the overview. Group rows should behave the same way, so fares can be opened from every row.

ConnectionGroupController builds the rows of an expanded group through its own connectionAdapter. Nothing passes that adapter a header handler. ConnectionGroupAdapter already holds the overview's headerHandler, but it only creates the controller and registers it as an expand listener, so the handler stops there. Group rows therefore probably have no one to hand a fare tap to. The fix is to carry the handler one level further: the controller gets a setHeaderHandler that forwards to connectionAdapter.setHeaderHandler, and ConnectionGroupAdapter calls it right after building the controller.

I prefer a setter to another constructor argument. The constructor already takes five parameters, and the setter matches how the handler reaches the adapter. The handler must be set before addExpandListener, so rows built on the first expansion already carry it. The handler may be null, and the adapter has to tolerate that. A test should expand a group, tap a row's fare, and check that the overview's handler receives the tap.